The goddess auth upload sends the passed photo URLs to the server in reverse order. The server receives the last photo first, not the order the user sees on screen. The photos should reach the server in on-screen order. The upload should also accept plain read-only lists from callers.

Today uploadMediaForGoddessAuth builds the photos string by looping over passUrlList from size - 1 down to 0. It appends each URL with a trailing comma and then cuts at the last comma. So ["a","b","c"] becomes "c,b,a", the opposite of the order the user picked. The fix is to walk the list forward with indices, so the same input gives "a,b,c". I keep the trailing-comma trim. It stays correct because the block only runs when the list is non-empty, so a comma is always there. I could rewrite this with joinToString. But a straight loop-direction change keeps the edit small, so I also update the comment to match.

The parameters are MutableList<String>, but nothing here mutates them. The caller in AuthViewModel.submitAuth passes plain List<String>, so I widen all three parameters to List. A test should pin down that three URLs come out as "a,b,c", that a single URL comes out as that URL alone, and that an empty list adds no photos part.